The swipe-to-delete callback for the devices list uses bare numbers for its swipe directions (48) and for the action state it checks (1). Readers have to rely on comments to know what these mean. Replace them with the named ItemTouchHelper constants without changing behaviour.

In its constructor, SwipeToDeleteCallback passes 48 as the swipe-direction mask to the ItemTouchHelper.SimpleCallback super constructor. The comment there says this means swipe toward both horizontal edges. onChildDraw only draws the background and icon when actionState == 1, and its comment explains that 1 is the swiping state. Nothing is broken. The problem is that the meaning lives only in the comments, and a wrong literal would look exactly like a right one. ItemTouchHelper exposes START and END as relative directions, and their OR should be the 48 used now. It also exposes ACTION_STATE_SWIPE for the swiping state.

I am using START | END rather than LEFT | RIGHT because the value matches the current one and the directions follow layout direction, which suits a "both edges" intent. Everything else in onChildDraw stays as it is, including the drawing that depends on the sign of dX and the call to the adapter. A test should confirm that the movement flags still allow swiping both ways and that the background still draws during a swipe.